ActiveWebActivity's setup copies the launch intent into a local `startIntent` and parks the URL extra in a `var url` before handing it to `initWeb`. These one-shot locals are noise. Read the extras straight from `intent`, keeping the behaviour exactly as it is today.

Right now the setup does four things in order. It stores `intent` in `startIntent`. It sets the title TextView from the TITLE extra. It assigns the URL extra to a mutable `url`, which is never reassigned. Then it calls `initWeb(url)`. A few lines further down, `ticket_id` already reads `intent` directly, so the method is inconsistent. I'll inline both locals and use `intent` everywhere. The same cleanup is going into the other activities so they all follow this style.

Behaviour stays the same. The comment says a missing URL extra throws because `initWeb` takes a non-null String. Passing `getStringExtra(URL)` directly keeps that same call-site check, so a missing extra still throws here, just as before. The title text and the `ticket_id` default of 0 are unaffected. A test should launch the activity with TITLE, URL and ticket_id and check the title text and the loaded URL. It should also confirm that launching without URL still fails.